The sync screen's confirmation dialog reads the pending-confirmation value as a kotlin.Pair. That pair type does not match how the value is stored elsewhere in the project. The dialog should read its message and action from the type actually used, so that it still shows correctly and runs the confirmed action.

Right now the code takes pendingConfirm.getValue() and casts it straight to kotlin.Pair. It then reads the message via getFirst() and the action via getSecond(), the action being wrapped with d9.a_2.of. The rest of the project probably uses o8.i_2 as its pair type, and that type exposes its halves as fields d and e. A plain cast to kotlin.Pair would then fail, or would not line up with what is actually stored. So I wrap the value with o8.i_2.of instead and read confirm.d as the String message and confirm.e as the Function0 action. This mirrors the d9.a_2.of wrapping already used on the action line, which keeps the style consistent. A different cast would not give that consistency.

The null check stays in place, because the dialog exists only while pendingConfirm holds a value. I still need to check that o8.i_2.of returns null for a null input; otherwise the guard breaks. The code that writes pendingConfirm probably needs updating to store o8.i_2. A test should set a confirmation, then check that the message is shown and that confirming calls the action. It should also check that no dialog appears when the value is empty.